The Starry Sky domain does not always clean up properly. The star-particle task is scheduled to run essentially forever and relies on a membership check. A re-cast can keep an old particle loop alive. When the domain ends, blocks are restored into whatever level the cleanup was called with, which may not be the level where the cloud was built. The domain should restore blocks in its original level and stop its particles once that instance ends.

Right now, activation stores the snapshot, the placed-block set and the center, keyed by the caster's UUID. It then starts a particle task through `ServerScheduler.scheduleForDuration` with `Integer.MAX_VALUE` duration. Every five ticks, that task returns early if `PLACED` no longer contains the id. The task itself is never cancelled; it only goes quiet. Because the check is by id alone, a second cast by the same player brings every earlier loop back to life, and particles pile up. Cleanup also calls `snapshot.restore(level)` with the level it was handed. If the player has changed dimension, that can be the wrong world.

I plan to switch to `scheduleRepeating` with a stop condition, `PLACED.get(id) == placed`. That is an identity check against this activation's own set, so an old loop ends once its instance is replaced or removed. I need to confirm in `ServerScheduler` that the condition means "keep running while true" and that returning false removes the task. I will also store the `ServerLevel` per id at activation. On cleanup I remove it and restore into it, falling back to the passed level if nothing is stored. Tests should check three things: a re-cast leaves exactly one particle loop, particles stop after the domain ends, and a change of dimension before cleanup still restores the original blocks in the original world.